OracleModelImpl has resource-handling faults in several repository-query methods. In one cleanup path, a failure while closing a statement rethrows the original exception, so the later cleanup never runs. In the tablespace-attributes lookup, a SQL or migration error leaves the repository connection checked out. Two other cleanup blocks throw a NullPointerException when the result set was never opened. Repository connections should always be returned, and cleanup should never fail in a way that hides the real error.

In the first cleanup block, the catch around s.close() rethrows the outer exception e. When the close fails, we leave immediately, skipping the line that sets s to null and the conn != null branch after it, so the connection is probably never released. Since that catch only exists to swallow close failures, the right fix is to drop the rethrow and let cleanup go on. In the tablespace-attributes lookup, conn is declared inside the try block, so neither the SQLException nor the MigrationSQLException handler can reach it. When getRepositoryConnection succeeds but createStatement or executeQuery fails, the connection leaks. I'll move the declaration up beside s, rs and attributes, initialise it to null, and call _dbAccess.releaseRepositoryConnection(conn) in both handlers under a null check, which covers the case where getting the connection itself failed.

In the two later methods, the cleanup calls rs.close() without checking rs. If the query failed before rs was assigned, that throws and skips releaseRepositoryConnection. A null guard is enough there. The same class appears in another file with the same faulty blocks, so that copy needs the same edits. Tests should force createStatement or executeQuery to throw and check that the connection gets released. They should also make s.close() throw and confirm cleanup still finishes.